Some Robolectric tests spell out fully qualified class names inline instead of importing them. In the shop ticker test, ActivityController, the support FragmentManager and Callable are written with their full package paths. In the water-quality recreate test, ActivityController and Robolectric are written the same way. This makes the declarations wrap awkwardly and reads differently from the rest of the test code. The tests should use ordinary imports and short type names, keep their behaviour exactly as it is, and still compile and pass.

In shopPageTickersFollowItsLife, the activity controller is declared as org.robolectric.android.controller.ActivityController<ShopIndexActivity> and split over two lines. The fragment manager is typed as android.support.v4.app.FragmentManager, and the visibility check is a java.util.concurrent.Callable<Boolean>. The file already imports Robolectric and other android.support classes, so these qualified names look like leftovers from writing the code quickly. Nothing here is a functional problem. It is only noise, and it makes the test harder to scan next to its neighbours.

My plan is to add imports for FragmentManager, Callable and ActivityController and use the simple names. Then the controller declaration fits on one line. Before adding FragmentManager, I need to check that the file doesn't import the framework android.app.FragmentManager or a clashing type under the same simple name, since that clash is usually why someone qualifies a name. The existing imports include android.app.Activity but no FragmentManager, so the support import should be unambiguous. Callable and ActivityController shouldn't conflict with anything either. I'm leaving android.R.id.content qualified, because importing android.R would shadow the app's own R.

NearbyQualityTest has the same pattern in j28QuestionsKeptWhenRecreated, where both ActivityController and Robolectric are fully qualified. I'll add those two imports there and collapse the declaration the same way. No logic changes in either test: the waitFor conditions, the attach, detach and recreate steps, and the assertions stay as they are. The check is that both test classes compile and the existing tests still pass. No new test is needed.